The related-case search builds its request URL with the user's keyword inserted as-is. Keywords containing spaces, Chinese characters, ampersands, equals signs or similar characters corrupt the query string. That means wrong or failed results. The keyword must reach the server intact.

In CaseRelatedPresent, the request URL is built by concatenating query parameters. keyword is appended raw, next to type, year, caseCode, userType, userId and glaj. A free-text keyword is the value most likely to hold characters that break a query string. An "&" or "=" splits it into bogus parameters. Spaces and non-ASCII text may be rejected or mangled, depending on how HttpExcueWorkUtils handles the URL. That handling still needs a look to make sure it doesn't encode again and cause double-encoding.

I'll pass keyword through URLEncoder.encode with UTF-8 in a small private helper, rather than rebuild the URL with a builder, so the existing call shape stays the same. A null keyword returns null, so the URL still gets the literal "null" as it does today. If UTF-8 is somehow unsupported, the helper falls back to the raw value. Other parameters might deserve the same treatment later. A test should check that a keyword like "a&b c" or Chinese text arrives as one correctly decoded keyword value.